Opening an animated GIF whose frames have a delay of 0 fails with an error (error_28) instead of loading. Such GIFs are common, because frames without a graphic control block have no delay. They should open as a normal animation project at the fastest playback speed.

Right now Global reads each frame's delay from decoder.getDelay(i) into frame_delays[i] unchanged. It then computes animation_speed as 10000 / frame_delays[0], clamped to 1..MAX_FPS*10. When the first delay is 0, that division throws ArithmeticException, and the generic catch reports it as error_28, so the whole import fails. I could special-case only the division. But a zero delay elsewhere in frame_delays would probably cause trouble later too, for example in per-frame rates. So I'll floor every delay at 10 ms, the shortest a GIF stores, with Math.max(10, ...). The division then always succeeds, and the clamp maps a 10 ms delay to the fastest speed. The comment about the exception also needs rewriting.

The test builds a two-frame GIF with no graphic control block, opens it through the file browser, and asserts several things. The name must be zero.gif and max_anims must be 2. The second frame's pixel must be intact. animation_speed must equal MAX_FPS*10, and anim_rate[1] must be 10.